In the reports tests, three places open a report from the drawer, wait for the service, pick a year in the filter dialog's year spinner, press Search and wait again. Each one spells this out by hand, even though the file already has a helper for "open and search". That helper has no way to pick a year first. The repeated block is noisy and can drift from the helper's own order of steps. I want every report search in these tests to go through one shared path, with an optional year choice, and the checks the tests make left unchanged.

The file has a private static helper, `search(dashboard, group, child, type)`. It opens a report through `openFromDrawer`, calls `awaitService`, clicks the dialog's `R.id.search` and calls `awaitService` again. Tests that only need the default filter use it. Tests that need a particular year can't, so they copy the whole sequence and add a `setSelection` call on the `Spinner` found at `R.id.sp_year` in `dialog()`. There are three such copies. One is the Gain/Loss report with position 1, which appears twice, once for a dashboard from an earlier step and once for the subuser login. The other is the Transaction Report for groupadmin at position 29.

The cause is simply that the helper has no year parameter. The same copy-instead-of-helper pattern shows up in the tracker tests, where the SIP form setup is being pulled into its own helper, so this cleanup fits alongside that. Those tests aren't my concern here beyond consistency.

I could add a separate helper just for year searches. I'd rather overload `search` with an extra `int year` and have the four-argument version delegate with -1, meaning "leave the spinner alone". One body then owns the sequence of open, await, optionally select, click, await. The select goes after the first `awaitService` and before the click, because that is where the hand-written copies do it; the dialog and its spinner are probably only filled in once the service finishes. A negative value skips the selection and zero or more applies it. That keeps position 0 usable as a real choice rather than treating it as "none". A boxed `Integer` with null would work too, but -1 keeps the signature simple and matches the int that `setSelection` takes.

The positions stay as literals at the call sites, so each test still says which year it picks: 1 for Gain/Loss and 29 for transactions. I'm not adding any name for those positions. The call that takes `login(...)` as its first argument still works, because `login` is evaluated before the helper runs, just as it was passed to `openFromDrawer` before. The Javadoc on the new overload should say that the year is a spinner position and that a negative value means no choice.

The existing tests serve as the test for this. After the change they have to make the same assertions against the same screens. Those are "Total Transaction(s) : 2" and the "0.00" dividend total on Gain/Loss, Kavya Mehta's row with a visible scheme layout in the transaction list, and Sunita Mehta's row with a visible nature card. If any of these fail, the helper is doing the steps in a different order from the old inline code.